The GIF scan/clean screen's code is confusing to read. The field that holds its message handler is named like an activity. The method that receives that handler's messages has a capitalised, class-like name that doesn't say what it does. The check for "nothing to clean" compares the size against zero twice, once as an integer literal and once as a double literal. Please tidy these names and the condition so the handler and message flow read clearly. Behaviour must stay exactly the same: same timing, same message handling, same "完成" state when there is nothing to delete.

The activity keeps a `WeakHandler` in a field called `weakActivity`. `initView` creates it before `postScanTimeout` can send through it, and it is used to send message 4 after 500 ms. The nested handler class holds a weak reference to the activity and, while that reference still returns the activity, forwards each message to a public method named `WeakActivity(Message)`. That method switches on `message.what` and acts on code 2 by calling `postScanTimeout`. Both names suggest an activity reference rather than a handler and a message callback, which makes the flow harder to follow than it needs to be.

I'll rename the field to `weakHandler` and the callback to `handleMessage`, which matches the Android convention the nested class already uses. I need to update every use together: the assignment in `initView`, the delayed send, and the call inside the nested class's `handleMessage`. The call from the nested class goes through `activityReference.get()`, so it still lands on the activity's method, not the handler's own. I should also check that nothing in the activity's superclass chain already declares a `handleMessage(Message)` that this would accidentally override. I also need to search the rest of the project for outside references to the public field or method. I'd rather rename the existing callback than add a separate one, which would leave the old name around.

The condition `sizeMb == 0 || sizeMb == 0d` appears in two places: where the delete button state is set, and in the delete click path. Because of numeric promotion, both comparisons give the same result whatever `sizeMb`'s numeric type is. That includes negative zero, which compares equal, and NaN, which fails both. So reducing it to `sizeMb == 0` changes nothing. I'll keep the `selectSize` checks and the log lines as they are.

A test should pin down the behaviour rather than the names. When message 2 reaches the handler, `postScanTimeout` still runs, and other codes are still ignored. With a zero size, the delete button is enabled and reads "完成". Tapping it posts `CleanDoneEvent` and opens the finish screen. With a non-zero size, the normal delete path still runs.